When I take a photo while publishing a tea gathering, the publish screen can be rebuilt by the system while the camera app is in front. When I come back, the photo is lost, and so are the pictures I picked before. I want the images I already chose to stay, and the new photo to be added to them.

PublishActivity keeps the camera's output location in picUri and the chosen image paths in selectImage, and it shows them through myAdapter. These live only in fields. If the system destroys and recreates the activity while the camera is in front, picUri is null when the result comes back, so the photo cannot be found, and selectImage starts out empty. The fix is to save both in onSaveInstanceState and read them back in onCreate after super.onCreate. I am assuming that setContentView and the adapter setup run inside the BaseActivity onCreate, so myAdapter already exists when I call notifyDataSetChanged. That still needs a check. I add to the existing list rather than replacing it, because the adapter probably holds a reference to that same list.

DiscussActivity has the same picUri and selectImage pattern, so it needs the same treatment. A Robolectric test should pick one image, start the camera, recreate the activity through the controller, and then deliver the camera result. It should then assert that publishing sends both images, and the discuss flow should run the same way.